The adult-certification flow uses the bare literal 110 as its activity request code. That literal is repeated in many screens, including the search result page, the tier lists and the smile delivery fragments. Each launch and its matching result check only stay in sync by convention. I want one shared, named request code that every screen uses. Then the pairing is explicit and cannot silently drift or collide with another request code.

In this search result activity, the adult-certification web page is started with startActivityForResult(intent, 110). onActivityResult then checks paramInt1 == 110 before it re-reads AdultCertManager and shows the toast if the user is still uncertified. The comments only say the two numbers belong together. Nothing in the code ties them, so changing one site or reusing 110 elsewhere would break the result handling without any error. The same pattern repeats in SearchResultWebActivity, the Tier activities and both smile delivery fragments, where TierDefaultActivity uses it as a switch case label.

I'll add a REQUEST_ADULT_AUTH constant to the existing TotalConstant class in the constant package. I won't make a private field per activity, because the value has to match across many classes. It must be a compile-time int constant so it still works as a case label. Its value stays 110, so behavior doesn't change. In this file I import TotalConstant and replace both the launch and the comparison. Other screens need the same replacement, and a grep for the remaining literal 110 in request-code positions is worth doing. A test should confirm that the launch and result paths use the same code, and that the toast still appears when certification is missing.